TopicFeaturedStockViewModelBuilder exposes six overloads all called setId, plus terse names like setLayout, setOnBind and setOnUnbind. At call sites it is hard to tell which id variant runs: a single long, a key with a long suffix, one string, several strings, two longs or a Number varargs. Null and varargs arguments make this worse. Each builder method should have its own descriptive name, and listener setters should name the listener type they take. Callers then read unambiguously, and an IDE lists the options distinctly. Callers must switch to the new names.

Right now the builder declares setId(long), setId(CharSequence, long), setId(CharSequence), setId(CharSequence, CharSequence...), setId(long, long) and setId(Number...). They differ only by parameter list. A call like setId(someKey) or setId(a, b) depends on Java overload resolution, and a reader has to work out which variant the compiler picks, especially with nulls or boxed numbers where the varargs Number form competes. The layout and listener setters have short names, setLayout, setOnBind, setOnUnbind, setOnVisibilityStateChanged and setOnVisibilityChanged, that hide what argument they expect.

I want every variant to carry a distinct name that says what it takes: setIdLong, setIdWithSuffix, setIdString, setIdStrings, setIdPair and setIds. For layout I use setLayoutRes, matching the @LayoutRes parameter. The listener setters become setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener, which mirror their parameter types. setSpanSizeOverride becomes setSpanCallback. setHasDivider and the stock setter below keep their names.

Another option is to keep the overloads and rely on documentation. That leaves the ambiguity exactly where it hurts, in calls whose argument types aren't obvious. Distinct names remove any need for overload resolution among these methods. The cost is a source break for every caller.

One rename needs care. The int setter currently called setSpanCount is getting the name setMarginTop, but its parameter is still spanCount. Its doc comment still says it is distinct from spanSizeOverride, which sets the span size via the callback. Name, parameter and comment disagree. Before relying on it, I need to check what the implementing model actually does with this value, and whether callers passing a span count now read as setting a margin. That mismatch should be resolved, not carried forward silently.

Beyond the interface, the class implementing this builder, probably TopicFeaturedStockViewModel_, has to expose the same method names or it stops compiling. Every call site using the old setId overloads, setLayout, setOnBind and the others must be moved to the matching new name. I have to be careful that, for example, a two-long setId call goes to setIdPair and not setIdWithSuffix. Other builders in the project are being renamed in the same effort, so I should check each caller against its own builder's names rather than assume one scheme. A test should pin that each renamed method still sets the same state it did before. Two cases matter most: setIdPair and setIdWithSuffix produce the ids the old overloads did, and setIds with a null or empty array behaves as before. Each setter should also keep returning the builder for chaining.